When a PersonObj is passed between components through a Parcel, its paused state is lost. The copy that comes out on the other side has no paused value. The paused state needs to survive parceling so screens that receive a person show it correctly.

Right now writeToParcel writes openid, nickname, the OriginFace parcelable, then originFaceThumb, description and plainDescription. The CREATOR reads back in the same order. The paused field has a getter and setter returning a String, but neither side touches it, so any PersonObj rebuilt from a Parcel probably has paused as null. Parcel is purely positional, so the fix needs a matching write and read at the same position on both sides. Putting the field anywhere else on only one side would shift every later string and corrupt thumb, description and the rest.

I'll write getPaused() with writeString right after the OriginFace parcelable and read it with readString right after readParcelable. A null paused value goes through writeString and readString as null, which is fine. This probably breaks data parceled by an older build, but parcels are normally short-lived, so I'm not worried about that. A round-trip test should parcel a PersonObj with paused set, plus the neighbouring fields, unmarshal it, and check that paused, originFaceThumb and description all match. It should also cover the case where paused is null.